The sampling event handlers only get registered once a server has started. Until then, client ticks and player logins are not observed. On a client that has not yet started a server, sampling does nothing. Registration should happen once, at mod setup, so the handlers are active from the start regardless of server lifecycle.

Right now SamplingControl.onServerStarted does two jobs. It resets tickStart, and it lazily registers the private events instance on MinecraftForge.EVENT_BUS, guarded by a static registered flag and made synchronized to protect that flag. So the subscriptions, including the ClientTickEvent and PlayerLoggedInEvent handlers, stay dead until some server start calls in. Tying registration to server start is the wrong lifecycle for client-side handlers. The guard flag and the synchronization exist only to make this lazy path idempotent.

I'll make events package-visible and have SamplerMod register it right next to its own EVENT_BUS.register(this) during setup. That way it happens exactly once, without a flag. onServerStarted then only resets tickStart. It no longer needs synchronized, since the remaining write belongs to the server thread, as the field comment says. I could keep the lazy path and also call it from the mod, but that keeps the flag for no benefit. A test should confirm that the handlers fire before any server starts, and that repeated server starts don't register the same instance twice.